When a Baidu location fix fails (for example because location permission is off), the listener is called twice: first with a misleading "overseas coordinates" error (-99), then with the real failure code. Callers should get one accurate failure result per fix.

In the location callback, a fix that fails the coordinate check falls into the else branch, which reports `setCode(-99, "[APP]海外坐标，放弃！")`. Afterwards, the code separately checks `bdLocation.getLocType()` and reports 167 as code 1. The other failure types, 62 and 63, probably map to 2 and 3, which match the CommonLocationListener constants. A failed fix likely carries coordinates that fail the overseas test. So it gets reported first as -99, which matches no constant, and then again with its real code.

I could return right after the -99 call, but then the specific failure code would be lost. I could drop the later type check, but genuine overseas fixes still need -99. Instead, I skip the overseas report when the loc type is 167, 62 or 63, and I fix the comment to match. A test should check that a 167 fix gives exactly one listener call with code 1, and that a valid-type fix outside the region still gives a single -99.